The UI widgets refer to the game session through several different types: `engine.Game`, `app.core.Game`, `game.GameScreen`, `core.MainGame` and `core.GameHost`. The score badge should take the single shared game-screen type that the other panels and screens take, so one session object can be handed to every widget.

Right now `ScoreBadge.showWith` and `layout` take an `engine.Game`. Sibling widgets expect other types: `GameOverPanel` and `ReviveDialog` use `engine.Game`, the tip, picker, pause and score-board panels use `app.core.Game`, `ScoreBar` uses `core.MainGame`, and the goal screens use `core.GameHost`. That split means a caller cannot pass the same session object everywhere. I'm settling on `app.game.GameScreen` as the one parameter type, probably because it offers what these widgets call, such as `getStage`, `getAssets`, `getScreenSize` and `getSaveRegistry`. Adding adapters between the old types would leave the fragmentation in place.

For `ScoreBadge` this is only an import and two parameter types. The body of `layout` uses `game`, so each call on it still needs checking against `GameScreen`. Every caller of `showWith` and `layout` has to pass a `GameScreen` now, and so do the other converted classes. The main test is a clean compile. I'd also like a quick check that the badge still lays out with `useFont2x` both false and true.